The chat route test, which starts from the app's launch, covers sending a typed message and the peer's socket receiving it. It never checks that opening a one-to-one chat shows the history the server already holds. A regression where history is missing or shown in the wrong order would pass unnoticed. The test should seed earlier messages from the other user and assert that the chat screen, once opened, shows them with the older message above the newer one.

MessageStartTest's chat case creates two users in the stub Store and connects user b's peer socket. It signs in user a and opens autosvideo://imchat/single for b. It then checks that the route lands on ChatActivity, types into input_content, clicks send_button, and probably waits for b's socket to receive the text. Nothing in it looks at what ChatActivity loads from the server when it opens, so the history path has no coverage from the start of the app.

I want to seed history before sign-in using st.addMessage from b to a with type ac_text and a JSON body carrying content. I use two messages, "older from b" and "newer from b". A short Thread.sleep between them keeps their timestamps distinct, so any ordering the store or server applies is well defined rather than a tie. After the activity starts, I collect the visible texts from the decor view with StartApp.texts, which is a statically imported helper. This reads what the user actually sees instead of reaching into an adapter, and it stays valid if the list implementation changes. The assertion requires that "older from b" is present and that its index is lower than the index of "newer from b". Because a missing newer message gives an index of -1, the assertion also fails if only one of the two appears. The shown list is the failure message, so a failure shows what was actually on screen.

The imports need texts and java.util.List. I am also extending the class Javadoc to mention that the history is shown in order. The send and receive part of the test stays as it is.